The subtitle-editing callback logs through two different facades at once: it imports common.logger.Logger2 for the style-change message and calls the unclearly named com.badlogic.utils.a_2 for the TTS save result. Logging in the editor should go through one logger in com.badlogic.utils. Then output is consistent, and this file keeps compiling alongside the other editor classes that are moving to the same logger.

SubtitleEditCallback currently imports common.logger.Logger2. It calls Logger2.log when the user switches subtitle style, logging the scale factor together with an empty Object array. In the TTS save path it calls com.badlogic.utils.a_2.i with a fully qualified name to log the synthesizeToFile result. Neighbouring classes such as StickerEncapsulationHelper, StickerDeleteListener and WebViewFragmentClient are all being moved to com.badlogic.utils.Logger2 with short method names like i and d. This file should follow the same convention instead of keeping a third naming scheme.

I'll change the import to com.badlogic.utils.Logger2. The style-change message is informational, so Logger2.log becomes Logger2.i, matching how StickerDeleteListener maps log to i. The a_2.i call becomes Logger2.i, still fully qualified, which is redundant now that the import exists but harmless. I'm assuming Logger2.i accepts both the two-string form and the form with a trailing Object array. That needs a check in the logger class, or this won't compile. Behaviour doesn't change: no logic is touched, only log routing. A build plus one pass through subtitle style change and TTS save to confirm the tags "更换字幕样式" and "tts02" still appear is enough. Any other common.logger.Logger2 users in the project still need a look.